In the offer package list, a package that is already checked and has à la carte items is shown exactly like a mandatory one: black row, disabled checkbox, cannot be unchecked. Customers therefore cannot change optional à la carte selections. Only packages flagged as mandatory should be locked. A checked package with à la carte items should still show as checked, but with the normal white styling and a checkbox the user can tap.

Right now `getView` locks a row when the package is checked and either `isAlaCarteExists()` is true or `getIsMandatoryFlag() == 1`. Locking means the checkbox is not clickable, not enabled and tagged true under `R.id.linkurlclick`, and the row is painted black. So optional à la carte packages are frozen just like mandatory ones. There is an inner else inside the locked branch that re-enables the box and paints it white without touching its checked state. Every other row goes to the outer else, which unlocks it and always calls `setChecked(false)`. I will narrow the lock condition to checked and mandatory only. Once the outer test already requires the mandatory flag, I expect the inner else to be unreachable or redundant, so I will remove it. I still need to confirm that against the inner condition before deleting it.

Moving the à la carte case into the outer else creates a problem: the hard-coded `setChecked(false)` would drop a user's existing selection. I will make it `setChecked(isChecked() && isAlaCarteExists())`. That keeps checked à la carte rows visibly checked but editable. Other non-mandatory rows still render unchecked there, as they do today. Because views are recycled, the else must still reset clickable, enabled, the tag and the white colours, and it does. A test should cover three cases. A checked mandatory row is black and disabled. A checked non-mandatory à la carte row is white, enabled and checked. A recycled view moving from a locked row to an unlocked one has every setting reset.